Dragging the floating window often still counts as a tap: when I let go after moving it, the tap or double-tap action fires as if I had only touched it. A real drag should be recognised once the finger has travelled far enough on screen, so only genuine taps run the tap behaviour.

In the touch listener, DOWN stores the raw screen position in mTouchStartX/mTouchStartY, which MOVE uses to shift the window. It also stores mStartX/mStartY from event.x/event.y, which are relative to the view. MOVE compares the current event.x/event.y against that start point and sets isMove once either axis reaches 5 px. The trouble is that the window follows the finger. After each MOVE the view sits back under the finger, so the view-relative position hardly changes even on a long drag. The threshold is probably never reached, isMove stays false, and the release is handled as a tap.

I'll record mStartX/mStartY from rawX/rawY on DOWN and measure moveX/moveY from rawX/rawY on MOVE. Then the distance is counted in screen space from the original touch point. The 5 px threshold and the per-move reset of mTouchStartX/Y stay as they are. mStartX/mStartY should stay fixed at the DOWN point so the drag distance adds up over the gesture, and I'll update the comment to say screen coordinates. I should check whether mStartX/mStartY are read anywhere else in view terms. A test should confirm that a drag of at least 5 px sets isMove, and that a tap moving less than that still counts as a tap.